The flight-analysis entry point and its helpers report failures with raw integers such as 100, 105, 107 or 110. The log messages and comments next to them already name the condition (invalid video, unsupported drone type, cancelled analysis and so on), but the code itself does not. The numbers are hard to read, easy to mistype, and can silently drift from the codes that client apps compare against. Every error and warning code in these paths should go through the class's published symbolic codes, with the values callers receive left exactly as they are.

Today startMvFlightAnalyser validates its inputs and calls callback.onError with bare literals: 100 for an invalid video, 101 for invalid music, 102 and 108 for out-of-range style and theme indexes, and 104 for an invalid highlight. Inside the background task, analysisErrorCode is set to 107 when shouldCancel is seen, to 105 when a file has no embedded flight data, to 109 for a "Disco" drone, and to 106 when tolerance exceeds 2 without reaching the target duration. Elsewhere, analysisWarningCode becomes 201 when highlights are dropped. checkSourceDuration returns 100, 103 or 110 on failure and 1 on success.

The problem is not behaviour but traceability. Each log line already names the condition, for example "ERROR_INVALID_THEME_INDEX" next to 108, and the comments mention ERROR_INVALID_FLIGHT_DATA and WARNING_HIGHLIGHTS_DROPPED. So the names clearly exist as the public vocabulary, yet the code bypasses them. The theme-index code being 108 instead of the next number in sequence is exactly the kind of thing a reader gets wrong. I want each literal replaced by the matching named constant so the intent is obvious and there is one source of truth.

I don't plan to introduce new constants or an enum. The callback contract is an int, and clients probably already compare against the existing constants by name, so reusing them is the smallest change that keeps compatibility. Before I swap anything, I need to confirm in the class declarations that every name I use exists and carries the same value as the literal it replaces: ERROR_INVALID_VIDEO, ERROR_INVALID_MUSIC, ERROR_INVALID_STYLE_INDEX, ERROR_INVALID_THEME_INDEX, ERROR_INVALID_HIGHLIGHT, ERROR_ANALYSIS_CANCELLED, ERROR_INVALID_FLIGHT_DATA, ERROR_UNSUPPORTED_DRONE_TYPE, ERROR_NOT_ENOUGH_SEGMENTS_FOR_TARGET_DURATION, WARNING_HIGHLIGHTS_DROPPED, ERROR_INVALID_TARGET_DURATION and ERROR_TARGET_DURATION_LONGER_THAN_SOURCE_DURATION. Any mismatch would quietly change what callers see.

A few spots need care. checkSourceDuration uses 103 for two different cases, a negative extracted duration and any exception during metadata reading. Both map to ERROR_INVALID_TARGET_DURATION, which keeps the current value even though the name fits the exception case loosely. I'm keeping that as it is rather than changing its meaning here. The success return of 1 is not an error code and stays a literal. Its caller stores the result in checkDurationResuult, and how that value is compared and forwarded still needs a look, so the error values it passes on stay identical. The cancellation code appears twice, after music analysis and after flight analysis, and both need the same constant.

No other code should have to move. The constants are referenced rather than defined by this work, and values are unchanged, so listeners and any switch statements on these codes behave the same. I'll scan the rest of the class for stray literals in the same ranges (100–110, 201) so the cleanup isn't left half done, but I'll keep the scope to error and warning codes.

A test should pin down that the observable codes are unchanged. For example, an empty path list reaches onError with 100, an out-of-range theme index yields 108, and a duration longer than the sources makes checkSourceDuration return 110. A cancelled run should set analysisErrorCode to 107. Asserting against the literal numbers as well as the constants would catch any future edit that changes a constant's value and breaks clients.